The color drawable helpers in Utils leak native memory. Each call creates a Pixmap that is never disposed, so repeated use, for example when screens rebuild their UI, keeps growing off-heap memory. The helpers should free their temporary pixel data and still return working drawables.

Both helpers build a Pixmap, fill or draw into it, and wrap it in a Texture. The first one passes `new Texture(labelColor)` into an Image and returns its drawable. `createDrawable(Color c)` adds a Texture built from `p` to a fresh TextureAtlas. In both, the Pixmap is left alive afterwards. A Pixmap holds native memory that the garbage collector does not reclaim, so every call leaks it.

A Texture uploads the pixel data when it is constructed, so the Pixmap is not needed after that point. I'll keep the Texture in a local in the first helper, dispose the Pixmap, and then build the Image. In the second helper I dispose `p` right after `addRegion`. The Textures themselves still have no owner that disposes them. That is a separate ownership question that probably needs its own look, alongside the work making Skin own its textures. A test should check that the returned drawables still render the expected color after the Pixmap is disposed.